The anonymous listener callbacks in the product detail fragment still use meaningless parameter names like arg0, arg1 and arg2. There are two checkbox change listeners for product options and two image-loading listeners that show and hide a progress bar. Anyone reading the option-selection branch has to remember that arg1 means "is checked", and the image callbacks give no hint about what each argument is. Please give these parameters descriptive names that match the interfaces they implement. Behaviour must stay exactly the same: option JSON updates and progress bar visibility.

Inside ProductInfoFullFragment, four anonymous listeners declare their parameters as arg0, arg1 and arg2. The two CompoundButton.OnCheckedChangeListener instances branch on arg1. When it is true they call addToOptionJson with the option id, option type id, an empty string and the price taken from productOptionList. Otherwise they take the else branch. The two image-loading listeners each implement onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. They only toggle proBar between VISIBLE and GONE and never use their arguments. The code works. The problem is that the names hide meaning, most of all in the checkbox branch, where "if (arg1)" tells a reader nothing.

I want to rename these in place, using the names the interfaces conventionally use. For the checked-change callback that is buttonView and isChecked. For the image callbacks it is imageUri, view, failReason and loadedImage. The condition then reads as "if (isChecked)". I considered pulling the duplicated listeners into shared named classes, since the two checkbox listeners and the two image listeners have identical bodies. But that changes structure and how mainPotion and potion are captured, and it goes beyond a readability fix. Renaming carries no risk of changing behaviour, so I'm keeping to that.

Java matches overrides on parameter types, not names, so the @Override annotations still bind to the same methods. The rename needs care in one place. Inside the image callbacks the new parameter named view must not clash with or shadow any outer local that the body uses. The bodies only touch proBar and the View.VISIBLE and View.GONE constants, which are accessed through the class name, so shadowing is harmless here. Still, if a local called view exists in the enclosing method, I should check that no body relies on it. The checkbox bodies reference mainPotion, potion and productOptionList, and none of those collide with buttonView or isChecked. The else branches only need isChecked changed wherever they read the flag. No other file refers to these parameter names, so nothing else needs updating.

Since nothing changes at runtime, a new test adds little. If there is coverage, it should confirm two things. Checking an option checkbox still adds the expected entry through addToOptionJson, and unchecking still takes the else path. Also, proBar becomes visible when image loading starts and is hidden on complete, failure and cancel. A successful compile plus those checks is enough.